The points-deduction checkbox on the order confirmation screen is fragile. If the order total has cents, parsing it as a whole number crashes the screen. If the user taps the box before the page data has loaded, it also crashes. The page-load handler crashes on a cart with no stores because its debug log reads the first store. The checkbox should work with fractional totals and stay unchecked until the data is there. An empty cart should load cleanly.

Right now the `integral_checkbox` handler calls `Integer.parseInt(totalInfo.getAmount())` and subtracts `integrall` from it to build the "¥" label. Two things break this. A total such as "120.50" throws NumberFormatException. And `totalInfo` is only set once the page result arrives, so tapping the box before then dereferences null. Separately, the result handler logs `storeInfos.get(0).getItems().size()` with no check. A cart with nothing selected probably returns no carts, so that log can fail before `totalInfo` is even assigned.

I'm switching the arithmetic to `BigDecimal`, so the amount string is parsed exactly and `integrall` is subtracted with `BigDecimal.valueOf`. That avoids the rounding noise that double would print in the label. For the early tap, I check for a null `totalInfo`, force the box back to unchecked, and stop there. Disabling the checkbox until load would also work, but it means more state to manage. What gets sent to the server is unchanged: `integral` still holds the raw points string, and unchecking still clears it to "". I'm guarding the log so it runs only when `storeInfos` is non-null and non-empty.

A test should deselect every cart item so the page comes back empty, wait for the "请选择要结算的商品" toast, click the points box, and assert it is not checked. The same test pass is a good place to check that an empty note field losing focus doesn't overwrite another store's note in `OrderConfirmAdapter.getMessage()`. That needs the adapter's condition to become `&&`.